In GameWorld, the calls into the main screen use misleading names. A flag called fromSave marks that the player left a running level. A method called openStatsView opens the first-time tutorial. A method called resetStats ends a level. The names should say what the calls actually do, so the level flow reads correctly and maintainers stop being misled.

Today GameWorld drives MainScreen through names that don't match their roles. When the tutorial hasn't been seen, it sets tutorialSeen, sets game.fromSave to true, calls openStatsView, and returns. resumeLevel clears fromSave again. So the flag really records that a page was opened from inside a level, which has nothing to do with saves. When a level ends without the reward branch, GameWorld calls resetStats, and that call probably leads to the results screen. I'm renaming the field to openedInLevel, and the two calls to openTutorialPage and openResultsScreen. The rename in MainScreen happens alongside this, and each method keeps its behaviour.

This is a pure rename, so control flow must stay identical. That covers the early return after the tutorial, the keyState 262144 check, and clearKeyState in resumeLevel. Every other caller of the old names still needs a look so nothing is left dangling. A test should check that the first non-intro entry opens the tutorial page exactly once, with openedInLevel set. It should also check that resuming clears the flag, and that a failed level still reaches the same screen.